The event classes on the main bus have meaningless names such as EmptyArgsC, EmptyArgsD and FlagArgsG. Call sites like the pull-to-refresh and load-more handlers in the cars list view therefore say nothing about what they trigger, and subscribers are hard to trace. Each event type should carry a name that states its purpose (refresh the cars list, load more, close the filter panel), with behaviour left unchanged.

CarsFragmentView posts three bus events. onPullRefresh posts EmptyArgsC.create(), onLoadMore posts EmptyArgsD.create(), and onScrollStateChanged posts FlagArgsG.of(true) when the state is SCROLL_STATE_TOUCH_SCROLL, so a finger drag closes an open filter panel. The other code reveals the meanings. EmptyArgsC is posted after filter changes and after the request-code-1 RESULT_OK case, so it is a cars-list refresh. FlagArgsG is posted with EmptyArgsC whenever a filter choice is made, so it closes the filter panel. EmptyArgsD sits next to the refresh as the load-more trigger. I am renaming these types to RefreshCarsEvent, LoadMoreCarsEvent and CloseFilterEvent. I keep their factory methods, create() and of(boolean), so every post site needs only a type-name swap.

I am not wrapping the posts in helper methods or merging refresh and load-more into one event carrying a mode flag. Otto dispatches on the event's class, so merging would change which @Subscribe methods fire. A pure rename keeps dispatch identical. Because routing is by type, every subscriber's parameter type must change at the same time as the posters. A leftover old reference either fails to compile or, if the old class still exists, gets silently missed by the bus. That means the rename has to cover CarsFragmentSubscriber, BrandFilterEventHandler, MainActivity, CarsFragment and any other file still to be checked. The same pass renames the other opaque event classes. A test should confirm that pull-to-refresh, load-more and a touch-scroll each still reach their existing subscribers.